The theater detail dialog's follow/collect control was reworked in its layout. It is now a container holding an icon and a text label, and these views have new ids. The binding for this dialog still writes to the old follow views, so the selected state, dimming, rounded corners, "add" icon visibility and label text no longer reach the views on screen. The behaviour should stay exactly as before but apply to the new views, so that following or collecting a theater looks and reads right again.

Today the executeBindings logic for this dialog applies everything to ivFollow, ivFollowAdd and tvFollow. Under the 0xe mask it sets the alpha and passes the raw isFollowed int to setViewSelected. That int is 0 when FollowVO or isFollowed is null. Under 0x8 it clips ivFollow to a 100 radius, and that bit is only set on a full invalidate. Under 0xd it shows ivFollowAdd only while isFollowed is not 1, and it sets tvFollow to the first string for 1 and the second otherwise. The constructor also clears the tags on those same three views. The layout now exposes clCollect as the tappable container, imageView2 as the add icon and tvEpisode as the label. The binding class probably declares fields under those names now, so the old references are stale.

I am keeping every expression, mask and value as it is and only retargeting them. Selection, alpha and the round clip go on clCollect, the container, rather than on an inner image, so the whole pill is dimmed, selected and rounded. Visibility goes to imageView2 and the text to tvEpisode. I am not reinterpreting the raw-int selection or changing when the radius is applied, because nothing here asks for different behaviour. The names imageView2 and tvEpisode are unclear for a collect icon and label, but they have to match the ids. The constructor's cast list stays as it is. I still need to check that the base binding's field order matches those slots. Similar id renames are landing in other bindings too.

A test should bind with isFollowed set to 1, set to another value, and with FollowVO null. It should then check clCollect's selected state and alpha, imageView2's visibility (gone only for 1) and tvEpisode's text. It should also confirm that the 100 radius clip is applied to clCollect after invalidateAll.